Message classes such as Reference override mergeFrom with a custom input reader and result type from a separate wire package. They should instead use the standard nano protobuf input buffer and message types. That way they match the rest of the messages and the nano runtime they already use for output.

Today Reference imports CodedInputReader and MergeResult from the wire package, and its mergeFrom takes a CodedInputReader and returns a MergeResult. The same class already writes through CodedOutputByteBufferNano, so the read path and the write path use different libraries. The other message classes are moving together: Line, Text, GeoPoint, NameMessage, PairMessage and so on now take CodedInputByteBufferNano and return MessageNano. NanoMessage probably declares mergeFrom with that signature, so every subclass has to match or it won't compile. I'll swap the two imports for com.google.protobuf.nano.CodedInputByteBufferNano and MessageNano and change the override to match.

The body of the loop (readTag, stop on tag 0) should still work as long as the nano buffer offers the same reader methods. I still need to check each call, and check what the method returns, since it now has to be a MessageNano, probably this. A test should parse the bytes of a serialized Reference back through mergeFrom and get equal fields, including unknown tags being skipped.